Running a shell command through `ExecCmdUtil.execCommand` can hang for good when the command writes a lot to standard error. The iSCSI utilities run their tools this way, so a noisy failure can freeze session management. Such commands should finish and return every error line after the normal output.

A few related behaviours should also hold. Cleaning up sessions for a target with no list of sessions to keep should delete nothing. Copying interface ports should keep their descriptions. A freshly built `ServerEthernetPort` should print a non-empty description rather than fail.

Today `execCommand` starts the process and reads its standard output to the end. Only then does it open the error stream and read that. If the child writes more to standard error than the pipe buffer holds, the child blocks on the write. It never closes standard output, so our read loop waits forever and the two processes deadlock.

The fix is to drain the error stream on its own thread while the main thread reads normal output. I join that thread before `waitFor` and append the collected error lines after the output lines, so callers still see the order they get today. I considered merging the two streams into one, but that would interleave error lines with output lines and could break parsers that expect errors at the end. The reader thread has to handle edge cases:
- It must catch and log its own `IOException`.
- The main reader must be closed in a `finally`.
- An interrupt during join or wait should restore the interrupt flag rather than swallow it.

While I am here, I am adding a `String[]` overload so `execCommandFromTempPath` can keep a temporary path with spaces as a single argument. Callers that use `Runtime.exec` directly, such as stopping `SMagent`, can go through the same helper.

The key test runs `cat` on 2000 missing paths. That produces one error line per path, enough to overflow the pipe, and nothing on standard output. The test asserts exactly 2000 output lines under a timeout, so a regression fails rather than hangs. In the same test class I also want to pin down three other behaviours:
- `cleanupSessionsForTargetNode` with a null keep list leaves the existing session in place.
- `InterfacePort.copyOf` keeps the description.
- `toString` on a default `ServerEthernetPort` returns non-empty text, which probably needs a look for null fields.